The menu and intro scenes are full of bare magic numbers. The value 2 stands for the touch-up result from swipeController.touch. Numbers such as 5 and 6 are passed to close() to pick the next scene. A literal 1 sets text alignment, and the background height is hard-coded as 640 rather than taken from the game's height. Reading or changing these scenes means remembering what each number means, and a wrong number silently sends the player to the wrong screen. The wanted outcome is that each of these values reads by its meaning. Behaviour stays as it is today.

In the main menu scene, onTouch compares the result of swipeController.touch(me) against the literal 2. When the touch stays within touch distance, it treats that result as a release. releaseTouch then calls close(5) when the settings button is clicked and close(6) when the start button is pressed. redraw fills the background from 0,0 to GameManager.GAME_WIDTH by a hard-coded 640. It prints the start label through defaultFont.singleLineOut with an alignment argument of 1. None of these numbers explain themselves. The sibling scenes (rate, frames, about) repeat the same pattern with their own close codes and button indices.

I want to replace each literal with a named constant at the place where it is defined. The touch result becomes SwipeController.TOUCH_UP. The close codes become entries in a ScenesCodes holder under the scenes package: SCENE_MENU_SETTINGS for 5, SCENE_MENU_CHAPTERS for 6, and, in the other scenes, SCENE_INTRO_MAIN, SCENE_INTRO_RATE, SCENE_INTRO_PART2 and SCENE_GAME. The alignment becomes DrawFont.ALIGN_CENTER, and the height becomes GameManager.GAME_HEIGHT. I could add private constants inside each scene, but the same codes appear across several scenes and must match whatever the scenes manager switches on. Keeping one shared definition avoids drift between copies. This scene already uses MainControls.BUTTON_SETTINGS and BUTTON_GAME_1, so constants on the owning class follow an established style.

Each new constant has to carry exactly the old value: TOUCH_UP is 2, SCENE_MENU_SETTINGS is 5, SCENE_MENU_CHAPTERS is 6, and ALIGN_CENTER is 1. Otherwise navigation or drawing changes without any visible error. GAME_HEIGHT is the one spot where behaviour could move. Swapping in GAME_HEIGHT is neutral only if it equals 640, so I need to confirm its value in GameManager. The scenes manager's switch on close codes probably still uses raw numbers, and it should move to the same ScenesCodes values so both sides share one source. The other scenes need the same imports and the same substitutions. That covers the rate screen, the story frames with their settings state indices, and the about screen with its back button.

For tests, I would assert that the constants hold the expected numbers. A scene-level check should show that tapping settings in the main menu still leads to the settings scene, and that tapping start still leads to the chapter menu. A redraw at the game's height should fill the same area as before.